SearchActivity's suggestion properties have awkward names. `suggestionList` holds the suggestion objects and `suggestionNameList` holds their display text, and the names do not read well at call sites. Give them clearer names so the suggestion click handling and the suggestions callback are easier to follow. Behaviour should not change.

The click listener resets the page to 1, clears filters, and takes `actualValue` and `categoryId` from `activity.suggestionList.get(i)` before calling `getJobsList()`. The suggestions callback clears both lists on success. For each entry it adds the parsed object to `suggestionList` and the "Suggestion" text to `suggestionNameList`, so the two lists stay index-aligned. I'm renaming these properties to `suggestions` and `suggestionTexts`. The declarations in SearchActivity and any adapter bound to the text list probably need the same rename, and I still need to check them. This is a plain rename, not a merge into one list of objects. The adapter probably wants plain strings, and parallel filling already keeps the indexes lined up.

In this file I'm also adding the synthetic import for `activity_search`. I should check whether it is really used, or whether it is just there for later view access. The comment about `i` indexing the list needs its name updated. The callback still has a comment mentioning the old names, and I should fix that too. A test should check that clicking position `i` sets `searchTerm` and `categoryId` from the `i`-th entry of `suggestions`. It should also check that `suggestions` and `suggestionTexts` keep the same length after parsing.